The UI kit smoke test in UiKitTest renders only the logo, timer and form widgets, so several shared pieces go unchecked: the spinning loader, the app-name label and the availability label. A regression in any of them would slip through. Please extend the test so these components are rendered next to the existing ones and their visible text ("VPN APP", "Available - VPN App") is asserted. That way the kit's coverage matches what screens actually use.

Right now the test composes a Column with a white background and 12.dp spacing. It holds the app logo Image at 72.dp, then TimerComponent, buttons and a CustomTextField. A loop then asserts a fixed list of strings, from "Protected" to "Invalid value". Nothing from the loader package or the app-name and availability labels is ever composed, so their rendering has no coverage at all.

I'll wrap the logo in a Row with 12.dp horizontal spacing and put SpinningProgressBar and AppNameLabel beside it. That keeps the vertical layout compact rather than adding three more rows. AppNameLabel takes a modifier, a country string ("Germany"), a text style from Typography.getBodySmall(), and two sizes, 24.dp and 16.dp. AppAvailableLabel takes two modifiers and goes directly under the Row. This needs imports for Row, SpinningProgressBar and Typography from app.ui.loader. The two label composables are probably already visible from the same package as the test, but I still need to check that they resolve.

For the test itself, I'll prepend "VPN APP" and "Available - VPN App" to the loop's text list. I'm inferring that these are the strings the labels render; I need to confirm against their implementations. onNodeWithText fails when more than one node matches. So I must also check that neither string repeats elsewhere in the tree, and that "VPN APP" doesn't collide with another node. The spinner has no text, so its presence only shows that composing it doesn't crash. That is still worth having, given it probably runs an infinite animation under the test clock.